The comment above the schedule date parsing in the job details code gives a wrong example. It shows a slash-wrapped "/Date(…)/" value and claims the cut leaves a trailing parenthesis, which Long.parseLong would reject. The comment should describe the format the offsets really expect, so nobody "fixes" working code.

The code takes getScheduleDateTime(), cuts from index 5 up to length minus 1, parses the middle as a long of epoch milliseconds and formats it with a GMT SimpleDateFormat. With "Date(1700000000000)", the five characters "Date(" and the closing ")" are dropped, leaving exactly "1700000000000". The comment's example "/Date(1700000000000)/" does not fit those offsets. Cutting that string would leave a leading "(" and a trailing ")". The comment's stated result "1700000000000)" would not parse either. The history wall insertion process stores dates as "Date(" + millis + ")", so this form is probably what reaches this code.

I am fixing only the comment. The code's offsets already match the bare "Date(…)" form. Rewriting the parse, for example with a regex that accepts both forms, would add behaviour nothing here needs. A slash-wrapped value would still throw NumberFormatException, and the comment keeps warning that the offsets must match exactly. A test could pin down that "Date(1700000000000)" gives the value 1700000000000 and the expected GMT text.